In this Hilt-injected fragment base class, the private helper that lazily builds the fragment's context wrapper has a name that says it sets up a component manager. What it really prepares is the wrapped context that getContext hands out. Please rename it so the name matches its job. No behaviour should change.

The helper checks whether componentManager is null. If it is, it calls FragmentComponentManager.createContextWrapper on super.getContext() and records contextReady. After that it does nothing, so the wrapper is reused on later attaches. Despite the field's name, the thing it produces is the context wrapper that getContext returns. Its current name, ensureComponentManager, therefore misleads readers, especially next to getContext's comment about callers always getting the wrapper. I will call it ensureContextManager. I am not renaming the componentManager field as well. That would touch more lines, including the Preconditions check in onAttach(Activity), and the field name is less confusing than the method name.

The method is private, so the only callers to update are getContext, onAttach(Context) and onAttach(Activity). The order in onAttach(Activity) must not change: the multiple-attach check has to run before the helper, so it still compares against the wrapper from an earlier attach. The comment there names the old method, so it needs a look as well. Because nothing changes in behaviour, existing tests should still show that getContext returns null before attach, that the same wrapper survives reattachment, and that attaching to a different activity still fails the check.